Each app-level journey test, WelcomeActivityTest among them, repeats the same setup. It runs under AppTestRunner, starts a StubServer on the default port before every test, stops it afterwards, and builds its own AppHost. The copies have drifted apart in small ways: lazy versus eager host, different hook names. These tests should share one common setup, so that each test class holds only its journeys and a change to the harness happens in one place.

Today WelcomeActivityTest carries @RunWith(AppTestRunner::class) and a lateinit StubServer started in @Before. It stops that server in @After and creates a lazy AppHost that its tests use through host.signIn(). MainActivityTest, HttpAuthenticatorTest and RecipeDetailActivityTest have almost the same block. GroupJobTest starts its server in a field initializer instead of @Before. ShoppingTripsTest does its own token setup and Firebase session-service binding. I want one base class, AppJobTest, that owns the runner, the server lifecycle and a `host`. Each journey test then extends it and keeps only its own cases. A JUnit rule would also work. A base class fits better here because the runner annotation has to be shared too, and subclasses need `host` as a plain property.

For this file, the class header collapses to extend AppJobTest. The runner, StubServer, Before, After and AppHost imports go, and the test bodies stay unchanged. I still need to check the edge cases. HttpAuthenticatorTest's own @Before must run after the base's server start, which JUnit guarantees for superclass @Before methods. Tests that read `server` directly need a look, to see whether the base exposes it. Success is that the existing journeys still pass unchanged.